The company info screen goes out of sync after edits. When the last route is deleted, the route list still shows it. Arrival places that were hidden or replaced by the "no data" placeholder don't reappear after the company's arrival places are changed. The screen should always reflect current data.

In the result handler of CompanyInfoActivity, the code reloads routes from the database. It only clears `datas` and calls `mAdapter.update` when the query returns rows. When the final route is deleted, that branch never runs, so the adapter keeps the stale entries. I'll add an else branch that clears `datas` and updates the adapter with the empty list.

`intArrive` has a related problem. It only ever hides `tv1`–`tv6` for empty `arrive_*` fields. The unchanged lines set `tv6` to GONE when `getArrive_six()` is empty, and the `zanwushuju_tl` placeholder probably gets shown when everything is empty. None of these are reset when the data returns. A view hidden once stays hidden even after a place is filled in. Rather than adding an explicit else for each field, I'll reset all six TextViews to VISIBLE and `zanwushuju_tl` to GONE at the start, then let the existing checks hide what is empty.

A test should cover two cases. First, deleting the only route leaves an empty list. Second, refilling a previously empty arrival place makes it visible and hides the placeholder.